The mod id "tensuramoreconfigs" is typed out as a literal in each entrypoint's @Mod annotation, both for the common mod class and for the client-only class. The id should be declared in one place so the entrypoints cannot drift apart if it is ever renamed.

Right now ConfigClient carries @Mod(value = "tensuramoreconfigs", dist = Dist.CLIENT), and TensuraMoreConfigs uses @Mod("tensuramoreconfigs"). TensuraMoreConfigs already declares public static final String MOD_ID = "tensuramoreconfigs" and uses it for its logger, so the literal is duplicated. A rename or a typo in one annotation would probably split the client entrypoint off from the main mod without any compile error.

MOD_ID is a compile-time constant, so it is valid as an annotation value. I'll point both annotations at it and add the TensuraMoreConfigs import in ConfigClient. I'm not adding a separate constants class because the main mod class is the natural owner of the id. The dist = Dist.CLIENT attribute stays as it is. Other hard-coded copies of the id, such as in the mods metadata file or in resource locations, still need a look. There is no runtime behavior change to test beyond the client still loading under the same id.